The WeChat share-callback activity misbehaves in a few ways. When WeChat returns a successful share into a process where the game never started, the success message cannot be shown, because no owning activity has been registered yet. The drawn share image is laid out at zero size and does not appear. The activity also stays referenced after it is destroyed, and later shares depend on an activity that may be gone. The wanted outcome is that the success toast always shows and the image displays at its natural size.

Today onCreate replaces the static api with one created from `this`, so any later static share goes through an activity that may already be finishing. That ties the WeChat API to a short-lived activity. Binding it to getApplicationContext() keeps later shares working after this activity finishes. Likewise s_instance is set in onCreate but never cleared. I'll add onDestroy to null it so nothing holds a dead activity.

In the response handler, the ERR_OK branch passes act_owner to showStringDialog. act_owner is probably set by regToWx, which never runs when WeChat's answer launches a fresh process. The simplest fix is to fall back to `this` when act_owner is null. The activity finishes right away, but a toast shown from it should still appear. I'd rather do this than try to rebuild the game context. Only the OK branch changes here. The cancel and other branches still need a look if they also touch act_owner.

In drawImage, the LayoutParams are built from i.getWidth() and i.getHeight() on an ImageView that has not been laid out yet, so both are 0 and the image collapses. WRAP_CONTENT lets the view take the bitmap's own size, and adjustViewBounds is already set.

Tests should pin two things. With act_owner cleared, an ERR_OK intent still produces the "share success" toast and the activity finishes. A 40×30 image drawn through drawImage ends up with a width of 40 and a height of 30 after layout.